The Java sources don't compile where a ComposableLambdaImpl is handed to Compose or Navigation APIs such as LazyListScope.items, NavGraphBuilderKt.composable and setContent. Those parameters expect specific Kotlin function types, so the calls need to build cleanly without changing behaviour.

In SearchLambda, the history list branch builds an item key, a content-type getter and a HistoryItemContent. It then passes a new ComposableLambdaImpl straight into lazyScope.items. From Java the item-content parameter is probably a Function4, and the compiler probably does not accept ComposableLambdaImpl there without an explicit cast, so resolving the call to the right overload fails. NavigationBuilder's items and composable calls and MainActivity's setContent have the same problem, and setContent wants a Function2.

The smallest fix is to cast each ComposableLambdaImpl to the function type the callee declares, and import kotlin.jvm.functions.Function4 here. I won't wrap it in an adapter lambda, because that would add a layer and could change how the composable lambda is keyed. I'm keeping the key, the size and the content intact. Other unshown files with the same pattern probably need the same cast. The test that matters is that the module compiles and the history list still renders its items.